The class holding the application's global configuration (loaded from conf.properties) has the unclear name `one`, and callers reach it in mixed ways, some through `instance`/`getInstance()` and others through `Fission`/`Fission()`. It should have a clear, descriptive name and one consistent way to access it, so the code is easier to read and maintain.

In `importerFrais` here, the config is fetched by testing `one.Fission != null` and then calling `one.Fission()`. Elsewhere the same singleton is set by `App` through `one.instance = new one(...)` and read through `one.instance` and `one.getInstance()`, as in the other `importerFrais`, `EtatsourcesService` and `TarifNatImportService`. This spot probably does not match the real members. I am renaming the type and, while doing so, standardizing on `instance` and `getInstance()`. That accessor pair is already the dominant one and is what `App` assigns. Keeping a second accessor name alive would only carry the confusion forward.

Java has no import alias, so every import and call site of `one` has to move together. That includes the `MotpasseService` and `MoulinetteVtpConfigDao` variants that call `one.Fission()`, and `EtatsourcesService`'s `init`. The null guard must stay as it is. When the config is not loaded, `config` stays null and the existing `config == null` branch handles it. A test should cover both cases: `instance` unset and `instance` set, where `getInstance()` returns the loaded object.